Two pricing problems on the online goods detail screen. When a shopper fills in the negotiated-price dialog with a quantity, a total amount and a note, the cart row ignores what they typed. It stores the product's list price and a default quantity, and one of the two save paths stores the product code where the note belongs. Also, when buying now, a quantity exactly equal to a tier's starting quantity is charged the lower tier's price. The cart should hold the typed quantity, the unit price (total divided by quantity) and the note. Tier prices should apply from each tier's first quantity.

In the negotiated-price submit handler, the code already builds a DecimalFormat("0.00") and formats Float.valueOf(money) / Float.valueOf(numbier), but the result is thrown away. Both calls into the cart helper then pass sellprice as the price and smallnum as the quantity. The second call also passes spBzString, which is commented as the product code, in the slot that should hold the note. So whatever the user typed never reaches the cart row. I'll keep the formatted value in a final local, danjia. The helper calls are probably built inside an anonymous callback, so the local needs to be final. I'll pass danjia and numbier in place of sellprice and the first smallnum. In the second call I'll pass beizhu as the note. The later smallnum argument after priceArrays stays as it is. The first call keeps spBzString in the slot after the price, and I'm only changing its price and quantity.

For buy-now tiered pricing, the priceNum == 3 branch compares shopcar_count_buynow > startNumber0 and then > startNumber1. The priceNum == 2 branch uses > startNumber0. Because these comparisons are strict, a quantity equal to a tier's start falls through to the next, cheaper-quantity tier. The existing comment even says 100 still uses conferPrice1. The fix is to make all three comparisons >=, and to rewrite the comment so it says 100 uses conferPrice0, matching returnPrice. I won't rework the tier selection into something more general, because the inclusive bound is the whole bug. Whatever fallback applies below the lowest tier stays untouched.

Edge cases: a quantity exactly at a tier start now gets that tier's price, and quantities strictly between starts behave as before. For the dialog, the empty-input check still comes before the division. Division by a zero quantity would still need a look, but I'm not changing that here.

Tests should pin down two things. First, a buy-now at a tier's first quantity, for example 50, should yield the total at that tier's price; with the test product that gives spZj "550.00". Second, submitting the dialog with 30 pieces, 300 and a note should produce a cart row with productSl 30, productPrice "10.00" and the note in productBz.